The margin expiration helper's expirationsStream returns a result typed with an opaque single-value stream type, q from ge0. Callers across the codebase cannot easily see what they are getting. The helper, and related request APIs, should expose the standard RxJava Single type instead, so the code is readable and composes cleanly.

Right now MarginExpirationHelper.expirationsStream(asset) declares its return as q<List<Expiration>>. When expirationsCache already holds a list for asset.assetId, it returns q.just(it) at once without making a request. Otherwise it goes on to look up subscriptionCache for that asset. The name q hides the fact that this is a one-shot value stream. The same kind of unclear type (q, p_2) runs through other request and use-case APIs, so the replacement has to cover the whole codebase consistently. Changing only this file would leave types that don't match at the boundaries.

I'll switch the declared type and the cached-path factory to io.reactivex.Single and drop the ge0.q import. This relies on q being the same single-value contract; I should check that its operators and errors map directly to Single. The IExpirationHelper interface signature has to change to match, and so does every other implementer and caller.

The non-cached path probably builds its result from request code that already returns the other stream types imported here. That path still needs a look so it hands back a Single.

Tests should pin down two things. A cached asset emits the cached list once with no request. An uncached asset still emits the fetched list.